The client and notification function handlers in the telephony server report their result to the dispatcher as bare integers: 10 for success and 11 for failure. The meaning of these numbers is not clear at the point of use, and they can drift from what the server expects. Every handler should report success or failure through the server's named result values, so the contract stays readable and consistent.

In ClientFunctionNetworkIdQuery.execute, every failure path returns 11. That covers the early exit where a prepared response may already have been sent, a TIL query whose rsp.status is not LowLevelReturnCode.SUCCESS, and a JSONException while building the response. The success path sends the response and returns 10. The same pairing of 10 and 11 appears across many other handlers, including ClientFunctionVersionQuery, FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. It should be fixed in all of them at once, not piecemeal. Some handlers also keep these values in local variables such as rc or resultCode, so I replace the initialisers too, not just the return statements.

I refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR rather than adding per-class constants or an enum. That keeps the int signature of execute unchanged, so callers are unaffected. I still need to confirm that these constants exist on TelephonyServer and equal 10 and 11. With that confirmed, behaviour does not change: the same paths send the same responses and return the same codes. A test should run each branch and assert the return matches the named constant. Comments that mention "returns 11" may be worth rewording later.